HomeTest's tests leak state into each other. DatabaseHelper is a process-wide singleton that keeps the first test's context and database file, and the MediaPlayer in the phone-receiver test is left in its playing-stopped state. Each test should start from a clean database and leave nothing behind.

Right now HomeTest runs under Robolectric, and the app's DatabaseHelper holds itself in a static sInstance. After the first test opens it, every later test in the same process reuses a helper bound to a context and database file from a torn-down application. So tests probably see stale rows or a closed file, and the results depend on the order they run in. HomeSettingsTest has the same exposure, so the fix belongs in the shared AppTest base. I'm adding a forgetDatabase helper there that uses reflection to read sInstance, close the helper if one is present, and set the field to null. Reflection avoids adding a test-only reset method to production code, but it does tie the tests to the field name. That is fragile if sInstance gets renamed.

In HomeTest I annotate one method with both @Before and @After. That way a test starts clean even if an earlier class leaked state, and it cleans up after itself. The phone-ringing test also ends with a MediaPlayer it never released, so I reset it once its assertion passes. To pin this down, a test should write data and a later test should find the database fresh.